Callers of the read-history and typeface helpers use a different method name almost everywhere. This news list adapter calls the history manager's addRecord while other screens call addReadRecord, addReadHistory, markRead or addBrowseRecord for what looks like the same action. Applying the app typeface is called applyFont here and applyTheme elsewhere. This adapter should use the single agreed name for each operation, the same one the other adapters and services use. Behaviour must not change: a history entry is still saved when an item opens, and the typeface is still applied.

In getView, the adapter passes the current view and the app typeface to ThemeUtil.applyFont before it works out the item type. The three open handlers are openNewsDetail, openImagePage and openAdItem. Each one calls ReadHistoryManager.addRecord with the fileId, fullNodeName and flatStyle. Then it calls ReadRecordManager.addRecord and submits a BROWSE_NEWS_CONTENT task. The history manager and the record manager are separate classes. Only the history call and the typeface call are being renamed. ReadRecordManager.addRecord and the task submission stay exactly as they are.

The cause is name drift. Each caller picked its own name for the same history and typeface operations. The manager and ThemeUtil are probably being reduced to one name per operation, so the old names here would no longer resolve. I will use addHistory for the history call and applyTypeface for the typeface call, which matches the other adapters and services. I could keep the old names as deprecated aliases inside the manager, but that would leave the drift in place. One name at every call site keeps readers from asking whether addRecord and addReadHistory do different things.

ListVideoActivity calls addHistory both with a boolean and without one. That suggests an overload. Here I use the three-argument form, passing fullNodeName and flatStyle in the same order as today. Whether the two-argument form behaves the same when the third value is false still needs a look. The view passed to the typeface call in getView comes straight from convertView. Whether applyTypeface handles a null view the way applyFont did also needs a look. I am not changing the order of those calls. Praise and share calls in other files move to recordPraise and recordShare, and ShareHelper's popup method is being renamed too. None of those appear in this adapter as far as these hunks go.

A test should open a news item, an image item and an ad item. For each, it should check that exactly one history entry is stored with the right fileId, column name and flatStyle value. It should also check that the read record and the browse task still happen once. Another check should confirm that a rendered row still gets the app typeface.